The top-up helpers for artists and songs, the playback engine's shuffle and play-from-list code, and the account history merge all call Kotlin standard-library helpers through the wrong classes. Null-parameter checks go through RegexKt, and list helpers go through internal facade parts such as CollectionsKt___CollectionsKt. The calls should use the public Kotlin entry points instead, so the code reads correctly, builds against the public stdlib API and behaves the same.

In topUpArtists, the non-null checks on related and genreArtists are sent to RegexKt.checkNotNullParameter. Genre artists and the filtered related list are joined with CollectionsKt___CollectionsKt.plus. A regex class is the wrong home for parameter checks. The triple-underscore class is an internal piece of the collections facade, not something callers should bind to. The same pattern shows up in the songs top-up, in toggleShuffle and playFromList (listOf, getIndices, areEqual), and in mergeHistoryJson, which also uses StringsKt__StringsJVMKt.isBlank and an odd _COROUTINE._CREATION import. I want every one of these to point at the public classes: Intrinsics for checkNotNullParameter and areEqual, CollectionsKt for plus, listOf, getIndices, toList and toMutableList, and StringsKt for isBlank. I am not writing local replacements, because the stdlib already provides these functions.

The logic must not change. Genre artists still come first, the filtered related ones follow, and the output stops once it holds ten. The only change is the qualifier on each call and the imports. A test should cover the ten-item cap and the ordering, using the example in the comment: three related and eight unique genre artists give G1..G8, A1, A2. A null argument should still throw. Other files that use these names probably need the same sweep.